When an ebook row in the "my ebooks" list is bound with no update info, the exclusive badge still shows. It appears as an empty, imageless view because it gets resource 0. The badge should be hidden when there is no info, just as it is for non-exclusive books.

In bindInfo, the badge visibility check compares info?.exclusiveType against ExclusiveType.NoneExclusive. When info is null, the safe call gives null, and null is not equal to NoneExclusive, so the badge is set to VISIBLE. The next line then calls setImageResource with 0, because drawableRes is reached through the same null chain. The result is a visible view with no image. Because holders are recycled, it can also leave a blank gap in a row that used to show a badge. The existing comment even describes this behaviour.

The fix is to also require exclusiveType to be non-null before showing the badge. That way, both null and NoneExclusive hide it. I'll leave the setImageResource call alone, since setting 0 on a hidden view does no harm. I'll replace the comment so it states the new rule. A test should bind null, NoneExclusive and an exclusive type, and check that the badge is GONE, GONE and VISIBLE.